The grades program crashes on ordinary input. Pressing Cancel while it asks for a class name or a student name kills it with an error. A grade that is not a whole number also kills it, and so does an empty or cancelled grade. Typing "fin" before entering any class crashes the analysis. If the first class has no students, it is reported as the tutor with the lowest fail percentage, even when other classes do have students. I want Cancel on a name to work like "fin". Bad grades should be asked for again. No classes should mean no report, and an empty class should never beat a class with students.

Right now, main reads each class name and student name with JOptionPane.showInputDialog and checks it only with equalsIgnoreCase("fin"). Cancel makes the dialog return null, so that call throws a NullPointerException. Each of the three grades goes straight into Integer.parseInt. Text, an empty string or a null from Cancel all throw NumberFormatException, and nothing catches it. After input ends, the analysis calls centro.getFirst() right away. If the user typed "fin" at the first prompt, the list is empty and that call fails.

The tutor choice has its own flaw. tutorPeor starts as the first class, and a class is taken only when its porcentajeSuspensos() is strictly lower. A class with no students gives a NaN ratio. When that NaN belongs to tutorPeor, every comparison against it is false, so an empty first class wins for good. The comment says an empty class is never chosen, but that holds only when the empty class is not the first.

For names, I'll add a null check in front of the "fin" test in both while conditions, so Cancel ends the list just as "fin" does. For grades, Cancel could also mean "stop", but a student half-entered with no grade has no sensible meaning. So I'll add a small helper that shows the prompt and tries parseInt, and asks again on NumberFormatException. That one catch covers text, empty input and Cancel, because parseInt(null) throws that same exception. Using the helper at all three grade prompts also removes the repeated parse calls. For the empty center, I'll return before any analysis, so no messages appear. That guards every later getFirst, not just the tutor one.

For the tie rule, I'll let the current pick give way whenever it is an empty class, by testing tutorPeor.isEmpty() before the comparison. That keeps the earliest class on a true tie, because the comparison is still strict. An empty class is now chosen only when no class has students. I need to confirm that Clase really offers isEmpty() with that meaning; I'm assuming so. The comment on the loop also needs rewriting to say this.

Tests have to drive Cancel through the JOptionPane test helper. It should turn a "Cancelar" answer into null, as the real button does. Then one run should mix a text grade, an empty grade and a cancelled grade before a valid one. It should check that "Nota del control: " is asked four times and that Cancel on the names ends input. It should also check that the usual four messages still appear, with class A as the best. Another run should put an empty class first. Then T2 must win with 50.0, which fixes the rule that an empty class is never chosen while another class has students.